Lazy dependencies in AddItemActivity and related classes are built through a project-local ResultKt helper or by passing a bare integer as the lazy mode. It is unclear what thread-safety that gives. Resolve these lazies with the standard Kotlin lazy API and a named mode, so the behaviour is explicit and consistent across the launcher.

Right now AddItemActivity builds lazyHolder with ResultKt.lazy(1, new WidgetManagerResolver(...)), using the app.launcher.ResultKt helper. Navigator does the same through ResultKt.lazyValue(1, ...). Other classes, such as BaseContentController, PrefsBinding and GestureExcludeView, already call LazyKt.lazy but pass the literal 1. That magic number is probably the ordinal of LazyThreadSafetyMode.PUBLICATION. I will call LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...) everywhere, which keeps that intent and makes it readable. I will not switch to SYNCHRONIZED, because that would change the semantics. With PUBLICATION, concurrent first access may run the resolver more than once, but only one value is published. That matters only if a resolver has side effects, which the Koin lookups probably do not.

Dropping the app.launcher.ResultKt import means the classes that still use ResultKt, mostly coroutine code, must import kotlin.ResultKt instead. Whether the app-local ResultKt is then unused and can be deleted still needs a look. A test should show that lazyHolder resolves the widget manager once and returns the same instance on later access.